Several click and show listeners pass a small mutable holder between one another so that a dialog's selection (a repeat type, an icon, a picked date and time, a record value) can be read and written by more than one callback. Today they use a project-local holder type and a project-local "no matching branch" exception that copy what the Kotlin runtime already provides. The listeners should all use the Kotlin runtime's own holder and exception types, so that holders created in one listener are accepted by the others without cast failures, and so that the code has one shared type instead of duplicates.

This listener switches on `mode` and casts three untyped arguments. In case 3 it takes an `AddHealthActivity`, a `ClockInSelection` and an `AlertDialog`, copies the holder's `value` into `tvRecord2Value` and calls `validateForm()`. In case 4 it reads `value` from the holder in `firstArg`, compares it with `selectedType` to tell whether the schedule type really changed, stores it, and later throws `NoWhenBranchException` when the ordinal is outside 0 to 4, before `dismiss()`. The default branch hands the holder to `TimePickedHandler` and, after `show()`, reads a `DateTimeSelection` from it to seed the picker.

The problem is the holder type, not the logic. The dialogs that create these holders, such as `ClockInDialogClickListener`, `DialogConfirmClickListener` and the add-todo flow, are moving to `Ref.ObjectRef`, and `DialogShowListener` and `AddTodoConfirmListener` read `element` instead of `value`. Every cast here is a hard cast. If this file keeps casting to `ClockInSelection` while its callers pass `Ref.ObjectRef`, each of these modes fails at runtime with a ClassCastException. So the casts, the field reads and the mode 3 constructor signature all have to change together with those callers.

I could keep `ClockInSelection` and add an adapter, or make it extend the runtime type. But that leaves two names for one concept, and the casts would still break whenever a caller builds the other one. Moving everything to the runtime's `Ref.ObjectRef` leaves one type. The same reasoning covers the exception: `kotlin.NoWhenBranchMatchedException` is the runtime's type for an exhausted `when`, and `Intrinsics` moves to `kotlin.jvm.internal` in the sibling files. I still need to check whether anything catches `errors.NoWhenBranchException` by name, because such a handler would stop matching.

Edge cases stay as they are. In case 4 the comparison `that.selectedType != clockInSelection.element` is reference inequality, which is right for enum constants, and it must still run before `selectedType` is overwritten. In the default branch, `element` may be null when no time has been picked yet. The null check has to stay so that the picker keeps the current time in that case. In case 3, a null `element` is passed to `setText` as it is today.

Beyond this file, `TimePickedHandler` receives the holder and probably declares its parameter as `ClockInSelection`, so its constructor and any `value` reads need updating too. The other constructors of this class that take holders should be checked as well. Once nothing references `support.kotlin.ClockInSelection`, `errors.NoWhenBranchException` or `support.kotlin.Intrinsics`, those classes can go. The rename of `ToastHolder.currentToast` to `lastToast` in the todo listener is separate, and it does not touch this file.

A test should build each mode with a `Ref.ObjectRef` and check the following. In mode 3, the text view shows the holder's element and `validateForm()` is called. In mode 4, `originalValuesChanged` is true only when the element differs from the previous `selectedType`, and an ordinal outside 0 to 4 throws `NoWhenBranchMatchedException` without dismissing the dialog. In the default mode, `setDateTime` is called only when the element is non-null. A test that passes an object of the wrong holder type should still get a ClassCastException, which shows that no silent fallback was added.